The browser callback interface uses method names that say nothing about what the methods do. `openUrl` switches tabs, `onClose` refreshes the bookmark icon, `reload` rebuilds autocomplete, `setNavigationListener` closes a tab and `loadUrl2` sets the omnibox text. Call sites read wrong and invite misuse. The names should match the behaviour, and every implementer and caller should use them.

`WebViewCallbacks` declares `openUrl`, `onClose`, `setNavigationListener`, `reload` and `loadUrl2`, and the callers show what each one really does. `Album`'s tile click calls `openUrl` to bring a tab forward, and its close button calls `setNavigationListener`. `NinjaWebView` calls `loadUrl2` with the current URL, then `onClose`, and then `reload` once loading finishes. `BrowserFragment` pairs `onClose` and `reload` after bookmark edits, and its own comment describes that pair as refreshing the bookmark icon and the completion list. I am renaming them to `showTab`, `updateBookmarkIcon`, `closeTab`, `updateAutoComplete` and `updateOmniboxUrl`. I am also renaming `showTab`'s parameters to `fadeInOut`, `closePanel` and `updateCover`. I am not wrapping the old names in aliases, because keeping them would preserve the confusion.

This is a pure rename, so behaviour must not change. The anonymous no-op implementation in `LoginDialogFragment` has to follow, or it stops compiling. `BrowserFragment`'s call sites and the `getAdjacentController` comment that mentions `openUrl` need updating too. The argument order at each call stays the same. Any other implementers still need a search. A build plus a quick check of tab switching, tab closing and bookmark toggling would confirm nothing was miswired.